The accident training exam screen crashes or misbehaves in several everyday situations. If the front camera cannot be opened, for example because another app holds it, the activity dies. Tapping "next" before the first batch of questions has arrived crashes too. When the server's reply to a submitted exam has no data, the app crashes and the progress dialog is never cleared. A restored multiple-choice answer whose letter combination is not one of the handled cases shows wrong selections. The screen should survive all of these, and failed submissions should tell the user to resubmit.

The activity opens the front camera in two places by looping over the camera infos, calling releaseCamera, then Camera.open(i) and setStartPreview. Camera.open throws a RuntimeException when the camera is busy or unavailable, and nothing catches it, so the whole activity goes down. setStartPreview is documented as requiring a non-null camera and dereferences it right away. I want the exam to carry on without a preview rather than crash, since the preview is secondary to answering questions.

My fix is to wrap the open-and-preview pair in a try/catch for RuntimeException at both call sites and log the stack trace. I also make setStartPreview return early when handed a null camera and update its doc comment to match. That way any other caller that ends up with a camera that failed to open also gets no preview instead of an exception. After a failed open, mCamera holds whatever releaseCamera left there, which is probably null. I still need to confirm that in releaseCamera and check whether later code such as a capture path assumes a live camera.

nextQuestion reads questionViewPager.getCurrentItem(), but the comment near initReadViewPager says the pager is only looked up once the first question reply arrives. Before that, the field is null. I could guard every button handler, but putting one null check at the top of nextQuestion covers all of them. It also makes early navigation a silent no-op, which matches the behaviour I want to describe in that comment. The previous-question path probably needs the same look.

In the submission callback, the code parses the body with JSON.parseObject into DaiKaoSureBean and immediately calls getData().getPassMark(). If the body is empty the bean can be null, and if the server reports an error the data can be null. Both cases throw on the OkHttp thread and leave mProgressDialog spinning. I handle a null bean or null data by posting to the UI thread, dismissing the dialog and showing a short toast asking the user to resubmit, then returning before passMark, score or code are read.

When restoring multiple-choice answers, a chain of branches compares the user's option string against specific combinations and sets question_select1 through question_select6. Each letter A through F maps to index 0 through 5, or -1 when absent, which the F branch setting select6 to 5 also follows. Any combination without its own branch, such as "ACEF", falls through and leaves stale values. Adding yet more branches would not scale, so I am adding a final else that derives each select from whether the letter occurs in getUserOption(). That is order-insensitive and consistent with the existing mapping. A null option would throw here, but the earlier branches probably already dereference it, so behaviour for null should not change. I still want to verify that.

Tests should pin down the following. "ACEF" should restore as 0, -1, 2, -1, 4, 5. Calling nextQuestion before the question reply has arrived should do nothing. A submission reply with no data field, or an empty body, should dismiss the dialog, show the resubmit toast and never reach the score handling. A Camera.open that throws should leave the activity running, with setStartPreview tolerating null.